The battle test's crate check is timing-dependent. It asserts that the crate starts above y = 40 at one sampled moment, which can fail depending on how far the fall has progressed when the check runs. What should be pinned down is where the crate ends up: it lands on the ground, stays there, and the animation band goes away.

Today the test waits until the timer reaches 4950 - 200, checks the level and that one animation is running, and grabs the first sprite in Display2.sprites as the crate. It then asserts crate.y < 40 right away. That assertion samples the crate mid-fall at a moment the test does not control. How far it has dropped depends on how many frames have run before the check, so the assertion is fragile. After that the test waits until the crate has landed and Stage.animations is empty, advances frames with TabA.frames(), and checks that y stays the same.

I'm dropping the early position check rather than trying to pin the frame count. The sibling tests are moving the same way: they wait on conditions instead of assuming frames elapsed. To keep the check meaningful, I'll assert that the resting y is greater than 100. That bound confirms the crate actually came down onto the ground instead of settling near the top. A short comment will state the intended behaviour.